Choosing Konfiguracja > Konfiguracja usług gastronomicznych today throws "not joined yet" instead of showing anything. Operators need to view and change the gastronomy settings of the settings file: the Gastro mode (NONE, FULL or LIGHT) and RestaurantView. They should see them in a window titled like the menu item.

ConfigureGastronomyAction.actionPerformed only throws an UnsupportedOperationException, and its comment says the frame has no view for these settings yet. One sibling menu action, the auto-update one, is gaining a window: a ListEditor over rows taken from MainApplication.getParams().getRows(section, keys...), opened with frame.showWindow(..., true). I follow that pattern instead of a dedicated gastronomy dialog so that every Konfiguracja entry behaves alike. The title comes from Messages2 under TMainAppFrame.Konfiguracja_uslug_gastronomicznych. The rows are Gastro and RestaurantView from the [Application] section. I pass false and false to ListEditor, as the auto-update action does, and null as the last argument.

I need to check that the message key exists in the bundle, or the lookup fails at runtime. I also need to check how getRows behaves when a key is missing from the file. A test should open the action and confirm that the window shows both rows with their current values. It should also cover a Gastro value outside NONE, FULL or LIGHT.